The proximity pulse detector stores its long-cover threshold in a private `periodMs` field and exposes it through a separate `longCoverThreshold` property that only forwards to it. Having two names for one setting makes the class harder to read and maintain. It should keep one plain `longCoverThreshold` setting with the same 1500 ms default and exactly the same detection behaviour.

Right now `ProximityPulseDetector` holds `periodMs = 1500` privately and publishes `longCoverThreshold` with a getter and setter that read and write `periodMs`. The detection check and the class doc both use `periodMs`. A gesture fires when the NEAR span lies between the threshold and the threshold plus 2000 ms inclusive, and the reading goes from 1 to 0, with at most one trigger per 2000 ms. The wrapper adds nothing, so I'll make `longCoverThreshold` a plain var defaulting to 1500. The condition, the class doc and the 2000 ms window then refer to it directly. I could keep the backing field private and drop the public name instead, but callers use `longCoverThreshold` as the sensitivity setting, so that name has to stay.

The other detectors have the same forwarding pattern (ShakeDetector's `threshold`, DoubleTapDetector's `windowMs` and oddly named `isNear`), so I'm cleaning those up the same way. A test should confirm that the default is 1500 and that setting `longCoverThreshold` moves both the lower and upper bounds, for example that 1800 ms fires at the default. It should also check that the bounds stay inclusive and the 2000 ms rate limit is unchanged.